The closure that translates a view on the main thread no longer fits the swapper. It expects mutable string-to-string maps and calls a swap entry point, but translated values are now image translation values. It should take the current map types, call the swapper's view-translation method, and be internal to the SDK.

Today WovnInstanceTranslateViewInlinedRunInMainThreadClosure is a public Runnable. It holds the instance, lang, view and two MutableMap<String, String> fields, and its run() calls instance.swapper.swap with all of them. The translated map now carries image translation values, which can report a URL and load a drawable lazily. A plain string map can't hold those, so the closure no longer matches what the swapper works with. I'll type translatedMap as Map<String, ImageTranslationValue> from the view.image.translation package and relax both maps to read-only Map, since the closure only passes them along. run() will call swapper.translateViewWithMaps, which I still need to confirm exists with this signature.

The class only serves WovnInstance, which is itself internal, so I'll mark it internal and keep it out of the public API. The menu closure needs the same retyping, calling translateMenuWithMaps. Whoever builds these closures must now hand over image-value maps, so those call sites need a look. A test should confirm that run() forwards the exact lang, view and both maps to the swapper.